The sharing and follow code in MainActivity is hard to read. The follow callback's onComplete takes parameters named arg0, arg1 and arg2, so the success check on the status code tells the reader nothing. In startShare, the image path taken from the params is stored in a variable called useImage, which reads like a flag rather than a path. Rename these so the code says what it means, with no change in behaviour.

In the anonymous listener's onComplete, the code checks whether arg1 equals 200 before showing the "关注成功" toast. I want to name the parameters multiStatus, status and entity after their types and roles, so the check reads as status == 200. In startShare, useImage holds the result of prms.optString("imagePath"). It is tested with TextUtils.isEmpty, assigned to SHARE_IMG_PATH, and wrapped in a File for UMImage. Calling it imagePath matches the key it is read from and what it actually holds.

This is purely a local rename. Parameter names in an overridden method do not affect the override, and the variable is only used inside startShare, so nothing outside the method needs to change. I considered also fixing the odd indentation of controller.openShare, but I'm leaving it alone so the change stays focused on names. No logic moves: the empty-path branch still sets SHARE_TYPE to 0 and uses R.drawable.icon, and the non-empty branch still sets it to 1 and uses the file. A test, if any, only needs to confirm that both share branches and the 200 status toast behave as before.